The feedback screen tells the user "您的建议已经提交" two seconds after they tap submit, whatever happens to the request. A failed submission still looks successful. The toast should reflect what the server actually replied, and failures should tell the user the submission did not go through.

Right now the click handler starts a YijianFankuiApi thread and separately calls handler.sendEmptyMessageDelayed(1, 2000). The handler shows the success toast only when what == 1, so the message is tied to a timer and not to the response. I want to drop the timer and let the api's reply drive the toast. The api already receives the handler. I'm giving it a public isPost field, which ParseResult fills from rawRsp_ via JsonParserUtils.getIsPost. The handler then casts msg.obj to YijianFankuiApi and shows success or "抱歉提交不成功!" depending on that flag.

This relies on InterfaceBase posting a message with obj set to the api instance. I still need to confirm that in the base class, because a foreign obj would throw in the cast and a null obj would throw on reading isPost. It also needs confirming that ParseResult runs, or at least leaves isPost false, on network errors. A test should check that a positive server reply shows the success toast, and that a negative reply or a failed request shows the failure toast.